Navigation calls across the stock-detail screens go through several overlapping router entry points: getRouter() next to getInstance(), methods named open, openUrl, openUrlWithBundle, openWithAnimation, openWithAnim and openUrlWithOptions, plus three URL-encoding helpers (encodeParam, urlEncode, encode). Callers reach the same destinations through different names, which makes call sites hard to read and the aliases hard to retire. All of these screens should use a single router accessor with one clearly named method per kind of jump (plain URL, URL with a bundle, URL with a bundle and two codes) and one encoding helper. Behaviour must stay exactly the same.

Today the big-event list adapter gets its router from RouterFactory.getRouter(). It opens SHY pages with open(context, url, bundle), or with openWithAnimation(activity, url, bundle, 102, 101), and it opens info-style URLs with openUrl after building the JSON by hand and passing it through RouterUtil.encodeParam. Other views that have to move in step use getInstance() or getRouter() with openUrl, openUrlWithBundle, openUrlWithOptions, open or openWithAnim, and encode with encodeParam, urlEncode or encode. There are two spellings for the bundle jump and three for the coded jump, and that drift is why I want one vocabulary rather than another alias.

I will standardise on RouterFactory.getInstance(), since several files already use it, and on RouterUtil.encode, which HistoryBigEventView already uses for its Hippy and SHY info strings. For the jumps I will use three names that state what they take: jumpToScheme for a bare URL, jumpToSchemeWithBundle for URL plus Bundle, and jumpToSchemeWithCodes for URL plus Bundle plus the two integer codes. I could instead pick one of the existing names, such as openUrl, and route everything through it. But open, openUrl and openWithAnim each mean something slightly different depending on the file, so keeping any of them would leave the ambiguity in place. Neutral names that describe the arguments are easier to audit.

The conversion has to be mechanical, with no change in behaviour. Every scheme string stays byte-for-byte the same, including the trailing "?" in "qqstock://StockDetail?". The 102 and 101 pair is passed through in the same order. The Bundle keys (shyAppID, shyPageFrameUrl, shyRouterUrl, simpledatalist, current, stockcode) are untouched. The reporter calls after each jump stay where they are.

There are edge cases to watch. In the adapter, most jumpToSchemeWithCodes call sites cast (Activity) context, but openStockHolderDetail passes context without a cast, and HistoryBigEventView and CrossBorderETFView pass plain contexts too. So the new method's first parameter probably needs to accept a Context. I still need to check its signature and what it does with the codes when it is not given an Activity. The existing casts stay as they are, so their failure behaviour on a non-Activity context is unchanged. The bigger risk is swapping encodeParam for encode. The info payloads are JSON with quotes, colons and, in the mine-sweeping jump, the Chinese tab title "扫雷". If encodeParam and encode differ in charset, in how they encode spaces, or in whether they double-encode, the receiving page could fail to parse the info parameter. I need to confirm the two produce identical output, or at least output that the SHY and StockDetail parsers decode to the same string, before relying on the swap.

Beyond this adapter, every remaining caller of getRouter(), the old open* variants, encodeParam and urlEncode has to migrate: the shown Kotlin views and the files not listed here. Only then can the old aliases be deprecated or deleted without breaking the build. The RouterFactory implementation itself has to expose the three methods on the instance, probably delegating to whatever the old methods did, so the actual navigation path stays the same.

Tests should pin down that each migrated call reaches the router with the same scheme, the same Bundle contents and the same two codes as before. They should also check that RouterUtil.encode applied to the JSON payloads, including the non-ASCII title, decodes back to the original string, and that jumpToSchemeWithCodes accepts a non-Activity Context without crashing.